On the recharge screen (零钱 → 充值), after the user types an amount, tapping the bank card row where it appears should open the card selection popup, but it needs to be confirmed that this works. It matters because a user who cannot open the popup cannot pick a card to recharge with. We want a regression test that locks this behaviour in, so that issue 45 cannot return unnoticed.

The wallet test class already walks the withdraw flow with the LoginFlow helpers: it opens an activity, taps views and checks what was typed. Nothing covers recharge. The path there is MySmallChangeActivity; tapping tv_recharge starts MoneyManagerActivity, which I can pick up through LoginFlow.nextStarted. The report says the card row, rlt_BankBg, should open a popup once an amount is in et_money. So the test types "10" first, as a user would, and only then taps the row. The row is probably hidden or laid out differently before that, which is why the issue says "where it shows". I still need to check how that row's visibility depends on the amount field.

Asserting on the popup is simplest through Robolectric's application shadow: getLatestPopupWindow, then require it to be non-null and showing. I prefer this to looking up the popup's content views, because it does not depend on how the popup is built inside. This needs static imports for assertTrue and shadowOf and an import for PopupWindow. No production file changes in this step; the test pins down only that tapping the row shows a popup.